The ad video list has several playback and paging problems. Tapping a second ad while one is already playing does not reset the player, so the switch is unreliable. Every play also starts a fresh caching proxy that is never shut down. Leaving the screen leaves the video and the proxy running. On paging, the delayed first load can start on a stale page, the page counter can drift from what the server returns, and after a failed response the load-more footer stays stuck. Switching ads, leaving the screen and paging should all behave cleanly.

In startPlay, tapping the bean that is already mCurPos returns early, which is correct. The next check is inverted: releaseVideoView runs only when mCurPos is null, and the comment describes that same behaviour. The result is that switching from one playing ad to another never releases the player, while the very first play releases a player that holds nothing. I'll flip the condition to mCurPos != null and reword the comment so it matches. Right after that, a new HttpProxyCacheServer is built on every call and dropped, so each play leaves another server alive. I'll keep one instance in a field and create it lazily. Creating it eagerly in onCreate-style setup would also work, but lazy creation means nothing is started if the user never plays a video.

onDestroyView currently does nothing with the video view or the proxy. I'll release mVideoView there and remove it from VideoViewManager under the "list" tag. I still need to confirm that this is the tag it was registered with. I'll also shut down the proxy and null the field so a recreated view builds a new one. Both steps go before super.onDestroyView and unbinder.unbind, because mVideoView is probably a bound view and may not be usable after unbinding.

For paging, the delayed initial request runs without setting PageNo, so if the fields were already advanced, the first load could fetch a later page. I'll set PageNo to 1 inside the delayed lambda. On a successful response with more pages, PageNo++ counts locally and can drift, for example after a retry or overlapping requests. Deriving it as so.getPage().getPageNum() + 1 ties the next page to what the server actually returned. On a non-success response only a toast is shown and loadMoreFinish is never called, so the footer stays in its loading state. I'll call loadMoreFinish(false, true) there so the user can retry.

Tests should cover these points. Switching between two different ads calls releaseVideoView, and tapping the same ad does not. Repeated plays reuse a single proxy instance. Destroying the view releases the player and shuts down the proxy. The first delayed request uses page 1. After a page response, PageNo equals the server pageNum plus one. A failed response ends the load-more state while leaving more loading possible.